Three problems in the statistics screens. In the petition list, changing the field visibly clears the category, but the next search still filters by the old category, so results come back wrong or empty. Tapping "Xem chi tiết" on a row does nothing, although it should open that petition's detail. In the web report, a chosen end date leaves out that day's own petitions, so a range ending on the 14th misses anything filed on the 14th. Officers rely on these counts and lists, so each needs fixing, and the instrumented statistics tests should cover all three.

In StatisticWebviewFragment the report URL is built from the chosen tag, agency and dates. Each stored date keeps only the part before "T" and gets a new time and offset. Both start-date and end-date currently get "T00:00:00.000%2B0700", so the end bound is midnight at the start of the last day. Any petition filed later that day falls outside the range. The comment already explains the midnight stamp and why "%2B" is used instead of a raw "+".

The simplest fix is to stamp the end date as "T23:59:59.000%2B0700" and leave the start as is. I could add a day to the end date and keep midnight, but that needs date arithmetic on a string the code only splits, and the server would probably read the bound as inclusive and pick up the next day's first second. Using the last second of the day keeps the same string handling and includes the whole day. I'll update the comment to say why the end date is stamped differently. Milliseconds stay at 000, which leaves at most a sub-second gap at the end of the day. I accept that.

In StatisticPetitionListFragment, the field picker's handler already calls viewModel.setStatisticTagByCategory(null) and resets the category label and hint. The search, however, probably reads the fragment's own tagId field, which keeps the old value. I'll set tagId to null in the same place so the field, the view model and the label all agree. onItemClick is empty, and DataListStatisticPetitionA… already delivers the clicked StatisticPetitionList. I'll open DetailSearchFragment.getInstance with the item's id through mMainListener?.addFragment, adding it to the back stack. I'm reusing the existing citizen-search detail screen here rather than building a new one. The clicked item should never be null from the adapter, so the forced unwrap is acceptable, but the adapter is worth a quick check.

In StatisticTest, listFiltersPetitions should pick a field, then the category "Rác thải, vệ sinh môi trường", then a status, and expect "Lê Văn Hùng" with a total of "1". It should then switch the field to "Giao thông" without touching the category and expect "Phạm Thị Lan", again totalling "1". That second result only appears if the stale category is gone. Tapping "Xem chi tiết" should then show "TG-2026-001202", which proves the detail screen opens. The stub server data needs to match these names and counts, and I still need to confirm that.

webReportLoadsWithChosenFilters should choose "Đô thị" and "UBND Thành phố Mỹ Tho". It should then pick 05/12 to 14/12 with pickDate on fr_tk_edt_from_date and fr_tk_edt_to_date. It should assert the exact URL, including the encoded start-date and the new end-date of 23:59:59. It should also read the loaded report and expect "Tổng số phản ánh: 3". One of those three petitions is dated the 14th, so the count catches any return of the midnight end bound. The new assertion needs assertTrue imported.